The card collection cap is written as a hard-coded 150000 directly in the pack-list purchase check, appearing twice: once in the comparison and once in the toast message. Other screens enforce the same cap. The limit should have one definition so every check and every message stays in agreement, and changing it later touches only one place.

Before a pack purchase, PackListPresenter checks that the user has enough coins. It then compares getCardService().getPlayersCount() against 150000, and if the count is at or above that, it shows the card_limit_exceeded toast formatted with 150000 and returns false. The literal appears twice here. The pack-opening flow probably enforces the same cap, so changing the number in one spot risks the screens drifting apart. I'll reference a single public constant, CARD_LIMIT, on PackOpenFragment, since that fragment is the natural owner of the rule for opening cards. I'll use it for both the comparison and the formatted message. The other option would be a constant local to this presenter, but that would leave the duplication across classes in place.

The comparison stays at >= so reaching exactly the limit still blocks the purchase. PackOpenFragment needs to declare the constant, and its own checks should use it too. I still need to look through the project for any other remaining 150000 literals. A test should pin down that a count of exactly CARD_LIMIT is refused and shows the toast with that value, and that a count one below it proceeds to PackOpenPresenter.